In the online history list, a row in the "waiting for marking" state sometimes goes silent for screen-reader users. Its status label, which has a spoken description, is skipped instead of announcing the score and the waiting status. It should always be announced, even when list rows are reused.

In the "wait for mark" branch of the bind logic in OnlineHistoryListIntermediary, mTvResult is hidden. mTvResultUnit is made visible, given the wait-for-mark text, and given a content description that joins the score label with the waiting status. The holder is recycled across rows, though. Another branch probably marks mTvResultUnit as not important for accessibility, for example to avoid reading the unit twice. If so, that flag stays set when the holder is rebound for a waiting row, and TalkBack skips the view even though it has a content description.

The fix is to reset importance explicitly in this branch, using ViewCompat.setImportantForAccessibility with IMPORTANT_FOR_ACCESSIBILITY_AUTO. I use ViewCompat rather than the View method to stay consistent with the support library and to cover older API levels. AUTO restores the default instead of forcing YES. The other branches still need a check that each one sets its own importance. A test should bind a holder in another state, rebind it as waiting, and confirm mTvResultUnit is important for accessibility and carries the combined description.